Screen-width lookups are scattered across several differently named helpers in different packages, with inconsistent method names. Dialog and image-sizing code should all read screen metrics from one shared place, so that widths stay consistent and the duplicate helpers can be retired.

Right now the dialog base class computes its default width in dialogWidth() from ScreenUtils.getScreenWidth(). It subtracts 72dp converted to pixels using the app's display density, so a 1080 px screen at density 3 comes out at 864. Elsewhere, other call sites reach for their own ImageSizeConfig-style helpers in other packages. Some use screenWidth(), some getSize(). That is the cause of the inconsistency. I'm consolidating on a single ImageSizeConfig object in app.service2.store that exposes getScreenWidth(), statusBarHeight() and imageSize.

For this file the change is just the import and the call. ImageSizeConfig.getScreenWidth() reads Resources.getSystem().displayMetrics.widthPixels. The 72dp subtraction still uses ModularBase.app.resources, so the arithmetic stays the same. I should probably check that ScreenUtils reported the same width as system resources do, because any multi-window or app-level density override could shift the result. The other call sites move in step, and then the old helpers can go. A test should pin dialogWidth() to screen width minus the rounded 72dp value, for example 864 at 1080 px and density 3.